The onboarding download progress stays stuck at 0% for large downloads. Once the downloaded or total byte count is larger than an int can hold, the percentage never updates. It should show real progress for files of any size, so users can see that a big download is still moving.

In the adapter, the percentage comes from parsing activeDownloadItem.downloaded and activeDownloadItem.total with Integer.parseInt. The result is multiplied by 100L and divided. The 100L already keeps the multiplication from overflowing. The weak point is the parsing itself. Any byte count above Integer.MAX_VALUE, so roughly 2 GB, throws NumberFormatException. The empty catch swallows it and percentage stays 0. The existing comment even records this as expected behaviour. I'll parse both strings with Long.parseLong instead. The arithmetic is then long throughout, and I cast to int only at the end, which is fine because the ratio times 100 stays small when downloaded does not exceed total.

A zero total still throws ArithmeticException and is still caught, so that case keeps its 0 result. I'll also correct the comment so it no longer claims that large counts throw. A test should cover counts past the int range, for example 3 GB of 6 GB giving 50. It should also check that a zero total and a non-numeric string still produce 0.